When a member opens a logged workout to edit one of its exercises, a distance that was recorded in another unit system, for example miles from another device, should show in the member's own units, here metric kilometres. When the member saves the edit, the distance should be stored in those units. No test covers this today. The edit flow could show or save the raw mile value next to kilometre labels, or change the distance silently when only the duration was edited. We want this behaviour checked from start to finish.

Today the edit-exercise start test posts a workout through WorkoutsEndpoints with a running exercise that has only a duration, plus a push-up with reps. It opens the dashboard, taps into AdvancedWorkoutsEditExerciseActivity and checks that "Running", "368 kcal" and "30" appear. It then changes the duration_min field to 60, saves, and asserts that the stored duration is 3600 and that the "Workout updated" toast appears. Distance and unit conversion never come into it, so a mix-up between logged and preferred units would go unnoticed.

I'll extend the same scenario rather than write a new one. The running exercise gets a distance of 5 in unit "mi". Before launching, I set the member's preference to metric with PreferenceUtils.setDefaultMeasurementUnit(app.app, MetricSet.METRIC). That mirrors what the app keeps once the brand's description has loaded. The test doesn't load that description, so the preference is probably unset or defaulted otherwise, and setting it directly is lighter than going through the brand flow. Five miles is 8.04672 km, so the edit screen should show "8.05". After saving, the stored distance should read unit "km" and value 8.05. That pins down two things: the saved unit follows the member's preference, and the saved value is the converted, rounded figure rather than the original miles.

I need to check that adding a distance doesn't change the "368 kcal" figure. I keep it in the assertion on the assumption that calories for running come from duration here, but that needs a look in the calorie code. I also need to confirm that the distance text appears as its own view text, so that containsAll finds "8.05" exactly. The push-up exercise and the duration assertion stay as they are.